The VIN scan screen casts its view binding to ActivityScanVinBinding every time it touches a view: the plate-scan button, the WebView, the VIN text and the result panel. The repetition makes the activity noisy and hard to read, and it hides the fact that the screen only ever works with the one layout. I want this activity to use its inherited binding directly, with no casts and no leftover import. Behaviour must not change at all: the same clicks, URL handling, scan callbacks and result loading as today.

Right now VinActivity, which extends ScanVinActivity, reaches every view through `((ActivityScanVinBinding) b)`. That covers the click listener on toScanCpai, and the WebViewClient set on webview with its stopLoading calls in both shouldOverrideUrlLoading and onPageStarted. It also covers the JavaScript setting, the scanCpaiCallback and scanVinCallback calls in onActivityResult, and the runOnUiThread block that sets vin, shows and brings llresult to the front, and loads the built URL. Seventeen call sites repeat the same cast, and it is the only reason the file imports ActivityScanVinBinding.

The cast is only needed if the inherited field `b` is declared as something wider than ActivityScanVinBinding. I plan to touch nothing but this file, so the plain `b.toScanCpai`, `b.webview`, `b.vin` and `b.llresult` accesses only compile if `b` is already typed as ActivityScanVinBinding in ScanVinActivity, or through a type parameter that resolves to it. I am inferring that from how the parent is used. Before I rely on it I need to open ScanVinActivity and confirm the declared type. If `b` turns out to be a plain ViewBinding or Object, dropping the cast breaks the build, and the right move is to tighten the type in the parent rather than keep casting here.

One alternative the code suggests is a local variable at the top of onCreate, something like a typed alias of `b`, so the casts shrink to one. I prefer using `b` directly. A local copy would still have to be captured inside the WebViewClient lambdas and the runOnUiThread runnable, and onActivityResult would need its own cast or a second field. Another option is a typed getter method, but that adds surface for no gain when the field already carries the right type. Plain field access keeps each call site as short as possible and matches how a subclass normally uses its parent's binding.

The edit is mechanical: each `((ActivityScanVinBinding) b).` becomes `b.` with the same member after it. The import of ActivityScanVinBinding then has no remaining use and goes too. I have to make sure no cast is missed, including the ones inside the anonymous WebViewClient. The stopLoading calls in the mmalls/login.html, scancpai, newwebview and newuniquewebview branches appear in both callbacks. The runOnUiThread block also matters because its enclosing method may be called from another thread. A leftover cast would break the build once the import is gone, and a missed import cleanup would leave a warning. None of the URL logic changes, and neither do the escapeJs wrapping of the callback values or the token masking before LogUtils.d.

There are no real runtime edge cases, since removing a redundant cast emits the same field reads. The one subtle point is compile-time. If `b` is declared in the parent as a generic type parameter with a bound, then member access on `b` works only if the subclass fixes that parameter to ActivityScanVinBinding. That is another thing to confirm when I look at the parent declaration.

There is little here to unit test, because the change is purely a source-level tidy-up. The main check is that the module compiles without the import. After that, a quick manual pass on a device should show that the plate-scan button still opens PlateActivity with no transition. Request codes 1003 and 1002 should still deliver scanCpaiCallback and scanVinCallback into the page. A recognised VIN should still fill the vin field, show llresult and load the VIN page. If there are instrumentation tests around this screen, they should pass unchanged.